The discovery state holds its server list and "searching" flag as Compose MutableState, which ties this non-UI login/discovery logic to the Compose runtime. These holders should be plain observable state, readable from coroutines and testable without Compose, matching the rest of the login state.

Today DiscoveryState exposes servers as a MutableState of a DiscoveredServer list, starting empty, and searching as a MutableState of Boolean, starting false, both built with mutableStateOf. The surrounding login code (ReloadViewModel, LoginFormState, SearchState, QuickConnectModel) is moving off Compose state to kotlinx MutableStateFlow. If DiscoveryState stayed on Compose, ReloadViewModel's discovery field would be the lone Compose-dependent holder, and the model layer would still need the Compose runtime. So I switch both fields to MutableStateFlow with the same initial values and keep @JvmField so Java-style callers still reach the fields directly.

Reads and writes through .value keep working, but Compose UI that reads these fields probably needs to collect them as state now, and that still needs a look. One difference to keep in mind: a StateFlow skips emissions when the new value equals the old, so setting the same list again will not notify anyone. A test should check the initial values (empty list, false) and that a collector sees updates.